The module behind the session, preferences, Brightcove, privacy-policy and RLJ service bindings is still called AppModule2. That name says nothing about what the module provides, and it is easy to confuse with AppModule, which ProvideSessionManagerFactory uses. The module should carry a name that reflects its data-layer role. Every factory and doc comment that refers to it should follow, so the graph stays consistent and keeps compiling.

Today SessionManagerFactory holds an AppModule2 field, takes one in its constructor and in create, and its static provide calls module.createSessionManager(gson). The result goes through Preconditions.checkNotNullFromProvides. The class comment sets it against ProvideSessionManagerFactory, which uses AppModule. The sibling factories for BrightcoveApi, BrightcoveEdgeApi, PrivacyPolicyRepository, RljService and Preferences all take AppModule2 the same way. The trouble is only the name: "2" carries no meaning and invites mix-ups with AppModule. The module is now called DataModule, so every reference has to move with it.

I am renaming the type rather than adding an alias or a subclass, so there are not two names for one module. That means every factory signature changes in lockstep: the field, the constructor, create and provide. The comment here now names DataModule while still contrasting with AppModule. The body stays the same: get() still forwards gsonProvider.get() into provide, and the null check on createSessionManager remains.

Other places probably need a look too. The component wiring that calls these create methods must pass DataModule, and there may be more factories that referenced AppModule2. A build that compiles the component, plus a test that resolves SessionManager through the graph, should confirm nothing still points at the old name.